Several list activities in the wage and clock screens cast each list item to Serializable before passing it to the edit screen. The cast is redundant noise, and it needs its own java.io import. I want it cleaned up so the code reads simply, with no change in behaviour.

In WageListChildActivity, the update(int pos) callback builds an Intent to UpdateChildActivity. It puts list.get(pos) into a Bundle under "data" with putSerializable, casting it explicitly to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type of list already implements Serializable, which I expect, the cast does nothing and the compiler accepts the plain call. I should confirm that the bean declares Serializable, because dropping the cast otherwise makes this a compile error rather than a runtime ClassCastException.

The same pattern appears in WageListActivity and ClockTemplateActivity, and probably elsewhere, so I am doing the same cleanup in each place. The runtime result stays the same: the same object goes under the same "data" key to the same target. A build that compiles is the main check. Beyond that, opening an item's edit screen from each list should still receive "data" correctly.